The gathering screen, like the wallet screen, tints its status bar through a status-bar helper that lives inside the app's own widget package. The wanted outcome is for these screens to use the shared status-bar utility from the common library instead. Status-bar colouring should then behave the same across the app's screens and be maintained in one place. The gathering screen should keep its current colours: green for the WeChat code and the dark primary colour for the Alipay code.

GatheringActivity currently imports StatusBarCompat from the app's widget package. It calls setStatusBarColor(this, color) when the user switches between the WeChat and Alipay codes. The WeChat branch passes green_28803f and the Alipay branch passes colorPrimaryDark, next to the title change and the createOrder call. MineWalletActivity does the same thing with orange. The common library is getting an Eyes utility whose setStatusBarColor takes the same (Activity, int) arguments. It clears the translucent status flag, draws the bar background in the given colour, and clears the light-status-bar flag so the icons stay light. So each call can switch over one for one, and only the import and the two call sites in this file change. Eyes also offers setStatusBarLightMode, which turns the icons dark. But green and the dark primary colour both suit light icons, so setStatusBarColor is the right match here.

One thing I still need to check is whether the old StatusBarCompat did anything extra, such as adding a coloured view or padding on older API levels. If it did, the layouts may need fitsSystemWindows adjustments. Eyes relies on window.setStatusBarColor, so the app's minimum SDK has to support that method, and this also needs a look. Any other activities still importing StatusBarCompat need the same switch before the old helper can go. A test should pin down that switching the code type sets the window's status bar colour to the matching colour and leaves the light-status-bar flag unset.